The Koin definition lambdas, such as the AdvertisingPreferences one, name their Scope parameter `$receiver`. That name is hard to read and awkward to reference. We want a plain, readable parameter name in every definition while keeping the resolution behaviour and the null checks the same.

Right now the `invoke` method of EncryptedStorageAdapterDefinition takes a Scope named `$receiver`. It null-checks it under the label "$this$single" and then calls `get` on it. That call uses the EncryptedStorageComponent class with no qualifier and no parameters, and the result is passed to the AdvertisingPreferences constructor. The `$receiver` name is unclear and clashes with ordinary Java naming. It also repeats across many sibling definitions, including BrandStorage, InitialBrandStorage, AppLocaleManager, BottomMenuConfiguration, MoshiResponseBodyParser, IntentDataParser and DeviceBlockState. Each of them needs the same rename.

I rename the parameter to `scope` and change nothing else. The `checkNotNullParameter` message stays "$this$single" or "$this$factory". I keep that string because it reflects the DSL kind and may be matched on elsewhere. Lookups keep their null qualifiers, except the named "deepLinkResolvers" list, which keeps its qualifier. A test should check that each definition still resolves the same types and that the null-check message is unchanged.